When a user resets their password and the new password contains characters such as &, #, +, spaces or non-ASCII letters, the reset request carries the wrong value or drops part of it. Whatever the user types should reach the server exactly as entered.

In ForgotPasswordActivity the reset request is a GET URL built by plain string concatenation: phone, newCode as newpwd, overCode as surepwd and auth_code are appended raw to the findpwd endpoint and passed to HttpConn.getStr. A password with & ends the parameter early and starts a bogus one. A # truncates the query. A + or space may be decoded as something else, and non-ASCII characters depend on how the HTTP layer handles them. So the server sees a different password from the one the user typed, or a mismatch between newpwd and surepwd.

I'll wrap newCode and overCode in Uri.encode and import android.net.Uri. That is simpler than rebuilding the whole URL with Uri.Builder, and it leaves the endpoint string and the log masking untouched. The masking regex still matches up to the next &, and encoded values contain no raw &. Phone and code are probably plain digits, so I leave them as they are. Still worth checking whether other screens such as register or change-password build URLs the same way. A test should send passwords containing &, #, +, spaces and Chinese characters and confirm that login afterwards works with the exact original string.